The dp-to-pixel conversion helper sits in QstyleUtils. That name suggests it belongs to one feature, yet views all over the common module use it. The helper should live under a general-purpose utilities name, and every caller should use that name. This makes ownership clear and lets unrelated screens drop their dependency on a feature-specific class.

Right now ShopPlusView converts its padding with QstyleUtils.dipToPx: 8dp on the sides and 10dp top and bottom. The same static helper is used by the search, banner, home list, "load more" and language dialog views. Nothing about converting density is tied to Qstyle, so these general layout classes import a feature-named utility only for this one helper. I am moving the call sites to AppUtils.dipToPx, a neutral home. I could leave a forwarding method in QstyleUtils, but that would keep two names alive. A straight rename of each caller is cleaner.

The method name, the arguments (a Context and a dp value, float or int), and the pixel results stay the same. Padding, divider heights and corner radii should therefore not change. I still need to confirm that AppUtils really provides dipToPx with the same rounding and overloads. I also need to check every remaining QstyleUtils import across the module. A quick check that the padding on this view matches before and after would lock the behavior in.